Building a backup before applying a patch reads each patched file fully into memory just to compute its MD5 checksum. Large files in a patch can exhaust the heap. Checksums should be computed without holding whole files in memory, and the resulting values must stay identical.

In BackupStep, for every path the backup records either the original or a deletion. It then opens patch.get(path) and calls ByteStreams.toByteArray on it, passing the bytes to Hashing.md5().hashBytes. That allocates a byte array the size of the patched file, which is wasteful for big entries and can run out of memory. The hash only needs the bytes as they stream past. So I'll wrap the stream in Guava's HashingInputStream with Hashing.md5(), drain it with ByteStreams.exhaust, and take patched.hash().toString(). The hex string comes out the same as before, so stored checksums stay compatible.

The try-with-resources still closes the wrapped stream. FileNotFoundException from patch.get still reaches the existing catch, which leaves absent paths without a checksum. The java.io.InputStream import becomes unused and goes away. A test should check that a known file yields the same MD5 hex as before, and that a missing path still records no checksum.